MainMidlet carries duplicate references to itself and to the game canvas (gameScreen alongside gameCanvas, plus context, handle and a static menuActions). This makes it unclear which field to use. The redundant aliases should go, with every screen returning to the game through one canonical canvas reference.

Right now MainMidlet keeps two fields, gameScreen and gameCanvas, that are assigned the same GameCanvas2 instance in the constructor. ExitCanvas uses gameScreen to return to the game, both when the bottom-right region is tapped and when the right soft key (keyCode -7) is pressed. ExitPrompt and startApp do the same. Because both names point to one object, behaviour is correct today. But readers can't tell whether the two might ever differ, and nothing stops future code from reassigning only one of them.

I'm keeping gameCanvas, since startApp already uses it for game.ensureInitialized(). I'll drop gameScreen along with the self-aliases context, handle and menuActions. In ExitCanvas that means pointing both setCurrent calls at gameCanvas. Any other references to the removed fields elsewhere in the project still need a look, or the build breaks. A test should check that the tap and the -7 key on ExitCanvas still bring back the same canvas instance that startApp shows.